The gold cart fragment's binding class no longer lines up with its abstract parent. It extends a base class the rest of the code does not use. It casts the included view at bindings[5] to a header binding, but the parent now declares that include as a failure-state binding. As a result the fragment binding does not fit its parent's constructor. The binding needs to extend the shared cart binding and treat the include consistently, so the gold cart screen builds and binds again.

FragmentGoldCartBinding currently extends BaseGoldCartFragmentBinding. It passes bindings[5] to super cast as GoldHeaderBinding. onFieldChange routes local field 0 to onPgFailureChanged, which also takes a GoldHeaderBinding. The abstract GoldCartBinding, which the fragment binding is meant to share, now holds cartInclude as a FailureStateBinding, and its constructor takes that type. So the subclass's parent, its super-call argument and its listener parameter all have to move together. If only one of them changes, the cast in onFieldChange and the constructor signature will disagree. The name onPgFailureChanged already hints that slot 0 is the payment-failure include and not a header, so FailureStateBinding is the natural type. I am keeping the local field count of 2 and the case 1 route to onCartChanged with GoldCartViewModel as they are.

The parent also renames mViewModel to viewModel. Any reference to it in this class's setter or in executeBindings probably needs a look so it does not still point at the old name. The imports likely need FailureStateBinding, and the GoldHeaderBinding import should go if nothing else uses it. onPgFailureChanged only reacts when fieldId is 0, setting flag 0x1, and that behaviour stays. A useful test inflates the fragment layout, checks that cartInclude is a FailureStateBinding, and checks that a change to the included binding or to the view model marks the binding dirty without a ClassCastException.